The game list in chat sometimes shows the wrong picture or layout after scrolling. Once a recycled row has shown the lucky-number game, other games that reuse it can keep the CENTER_INSIDE scaling, or even the lucky-number picture. A game with no image URL can also show a leftover image from an earlier item. Each row should show only its own game's image, with the normal scaling.

Today, in the row-binding method, the lucky-number branch sets a bundled drawable and switches the image view to CENTER_INSIDE. The other branch never sets the scale type back. It also does nothing when `item.getImg()` is empty. Since BaseQuickAdapter recycles views, the next game bound to that row keeps CENTER_INSIDE. With no URL, it keeps whatever drawable was there before. A Glide load that is still in flight from an earlier bind could also finish after the lucky-number resource is set and overwrite it.

I'd rather not hard-code a "normal" scale type, because the layout XML defines it and could change. Instead, on the first bind I store the view's original scale type as a tag, keyed with the view's own id, and restore it in the non-lucky branch. In the lucky branch and the empty-URL branch I call `Glide.with(mContext).clear` to cancel any pending request, and in the empty-URL case I also set a null drawable. A test should bind a lucky-number item and then a regular item to the same holder, and check that the scale type and image are reset. Binding an item with an empty URL should leave no image.